In the cancellation home list screen, the two request helpers build their observed request inline as an argument in a long, multi-line call. This makes it hard to see what is being requested and what happens on success. Please make both helpers easier to read. Keep behaviour the same: the same request, the same loading flag, the same success handling, and the same navigation.

At the moment, cancellationHome and loadHomeList each pass a SimpleVM.simpleEmit block straight into BaseAttrHandler.customizeSuccessObserver. The arguments are spread over several lines, with the request lambda and its comments placed between `this` and the `true` flag. In cancellationHome, the request sends getCancellationHomeList() and the Android ID, and a successful response opens CancellationVerifActivity. In loadHomeList, the request fetches the homes that need turning over, using the user id taken with `!!`. I want to pull each simpleEmit result into a local `liveData` value and then make the observer call on one line with the success lambda. This follows the `val liveData = ...` form already used in BedFooterFragment's switchStopSnore, so the two styles line up across files.

This is a pure extraction. Nothing changes about when the request is built, because simpleEmit is still called at the same point, just before the observer is attached. The null assertions on UserManager.userInfo in loadHomeList still throw when the user info or its data is null. The success lambda bodies stay the same, including the null and empty handling in loadHomeList. Other files are being touched at the same time, but this one needs no signature changes. A test should confirm that a successful cancellation response still starts the verification screen. It should also confirm that the home-list load still passes the loading flag as `true` and handles a null or empty result as before.